The search code models its small callable helpers, such as the clause builders, the stale-grant filter and the face-cluster pair filter, with an in-house single-method function interface. That interface duplicates what Kotlin already provides and keeps these helpers incompatible with Kotlin code that expects a standard one-argument function. They should use the standard Kotlin function type so the same objects can be passed straight into Kotlin APIs.

Right now classes like SearchClauseBuilder, StaleEntryFilter and CandidatePairFilter implement app.util.Function and override apply. The query assembly in FileIndexDatabase calls apply on them, for example on locationClause for the location filter and on three SearchClauseBuilder instances with modes 4, 5 and 7 (7 only when the token isConcept). LikeClauseBuilder is already called through invoke, so this part of the code uses two calling conventions for the same kind of object. Switching the helpers to implement kotlin.jvm.functions.Function1 and renaming apply to invoke fixes that. It is a plain rename and keeps each class's method body unchanged. A Java-side adapter around Function1 would be simpler to add, but it would leave two function types in use.

Every call site that uses apply has to move to invoke, including locationClause, so I need to confirm that locationClause's type is now Function1. Search the rest of the project for remaining app.util.Function users before deciding whether that interface can go. Order matters. SearchClauseBuilder appends to scoreArgs as it builds, so the calls must keep their current sequence or the placeholders will bind the wrong values. A test should check that the generated clauses and their argument order for a concept and a non-concept token are the same as before.